The switch button lambda, the toggle lambda, the value-sync coroutine and the screen content code hold their checked and size state in a project-local mutable cell type. They should hold the Compose runtime's snapshot mutable state instead, so every piece of UI state uses one state type.

At present SwitchButtonLambda stores its `checked` field as a MutableCell from the R package and takes one in its constructor, alongside an int `kind`. Callers such as ScreenContentLambda cast the captured state to MutableCell before reading its value or passing it in. ToggleLambda and ValueSyncCoroutine do the same, and the CosineSimilarityAction call sites also cast to that type. The state is probably created elsewhere as the runtime's SnapshotMutableStateImpl, so the local cell type only gets in the way.

The fix is to switch the field and the constructor parameter to SnapshotMutableStateImpl and to swap the import. The casts at each construction site have to change at the same time, or they fail. I keep getting and setting through the same getValue and setValue shape, so the toggle behaviour stays as it is. Other users of MutableCell, such as CosineSimilarityAction's constructor, still need checking.

The test helper should build the cell as SnapshotMutableStateImpl with structuralEqualityPolicy. It should pin down two things. The top-bar label starts as "Click to switch to list view" when the state is false, and tapping "Switch to list view" still drives the toggle.